The shared settings hold the phone's location in fields called calibrationA and calibrationB, and the template timing in lastTickA and lastTickB. The names hide what the values mean, and latitude and longitude are easy to swap. Each field should be named for what it holds, with no change in behaviour.

In handleLocation, latitude goes into AppSettings.calibrationA and longitude into calibrationB. Both are then passed to geoCoder.getFromLocation. Elsewhere they are packed into the parameter frame at bytes 4-11 and 12-19, and they are shown on the chart as longitude first, then latitude. Nothing in the names says which value is which. The label text in the chart code and the comments in handleLocation are the only clues, so a caller could easily put them in the wrong order. lastTickA and lastTickB are just as unclear: one is when the template was fetched, the other is the time left on the countdown. I rename them to latitude, longitude, templateStartTime and templateTimeLeft. A one-to-one rename keeps the behaviour identical. Adding comments or a wrapper type would leave the confusing names in place.

Every use has to change together. That includes the frame packing in PointParameterActivity, the countdown and display in DrawPointOtdrActivity, the tests, and the comment above handleLocation. I keep the argument order and byte offsets exactly as they are. The tests should still check that clicking the button stores 30.5 and 114.25 in the right fields, and that the template-expiry checks behave the same.